The screen tests check "the next started activity" by hand every time. They fetch the intent from the Robolectric shadow, assert its component class name, and only then read its extras. This three-line ritual is repeated across many test classes, so the tests are noisy and easy to get wrong. I want each of these checks to read as a single step.

In this goods-screens test, tapping a heading in rvGoods pulls the intent with shadowOf(one).getNextStartedActivity(), asserts that its component is SearchResultActivity, and then reads the cateId extra. HomeFragmentTest already has a private next(Class) helper for exactly this, but it is tied to its own home field. TypeFragmentTest, MessageActivityTest and MyShopFragmentTest each spell the same steps out inline. I'd rather have one next(activity, expectedClass) on the shared ShopTest base than copy HomeFragmentTest's helper into every class. It returns the intent so callers can chain extras.

Once the check goes through that helper, this file no longer uses shadowOf, so that import is dropped. The test asserts the same things as before: the class of the started activity and a cateId of "21". HomeFragmentTest keeps shadowOf for its "nothing was started" null check. That case is not the job of next, which should fail when no activity was started.